Opening a video project in the editor today shows nothing of the project itself, because every editor hook is a no-op. A user who makes a video from a clip, or a blank video from the Projects tab, lands in an editor that lists none of the project's parts or audio and offers no way to add parts. The editor should show the parts of the project it was opened for, in order, below the canvas.

At present VideoEditorActivity extends StickerViewEditorActivity and implements VideoAction.VideoActionHost, and its callbacks such as onPickerClosed do nothing. The intent that opens it already carries "argProjectId", but nothing reads it, so the project is never looked up. I want the activity to resolve that id against VideoProject.getAllProjects() and keep the result. The part list that is already built, VideoPartsPage, can then reach it through a VideoProjectHolder interface. That is simpler than passing the whole project through fragment arguments. A lazy property means the lookup runs once. It yields null when the extra is missing or no stored project matches, and in that case I add no fragment and the editor does not crash.

In onCreate, after super, I place Screen.VIDEO_PART_ORDER into R.id.container with withArgs("argProjectId" to project.id). I do this only when savedInstanceState is null, so recreation does not stack a second copy. I use commitNowAllowingStateLoss so the fragment exists right away. The test should start the editor from the redirect intent and check that it is not finishing and that a single VideoPartsPage is present. It should also wait until that page lists the clip's path. The test should avoid full layout, because the clip preview cannot decode under Robolectric.